The damage roll and kill handling in MapObject.hitTarget duplicate logic that other places probably need too: roll, armour reduction from stats[10], applying the damage, awarding kills to the player, and setting the death state. This should be shared so every attack source resolves hits the same way.

Right now hitTarget rolls damage as scale times (90 plus a random 0–19) over 100. It subtracts target.stats[10] from the 75% share, adds the 25% share, and clamps each part at zero before calling takeDamage with a null source. If the target dies, it awards the kill when the target is an EnemyAi, sets state 7, and returns early. This sequence is self-contained and reusable. Copying it into other attack paths would let the formulas drift apart, so I am moving it into a static Unit.strike(target, scale, source). It returns true when the target died, and hitTarget keeps its early return on that.

The helper has to keep the exact arithmetic: integer division order, the separate clamping of each part, the kill award only for EnemyAi, and state 7 on death. The source argument stays null here, as before. Other callers that resolve hits by hand probably need the same switch and still need a look. A test should fix the damage for a given scale, roll and stats[10], including the case where the reduced share goes negative. It should also check that strike returns true and sets state 7 on a kill.